The config-file screens build throwaway maps holding the user ID from MiTalkClientUtil. Nothing ever reads these maps. Reading them suggests user data is being collected or sent when it is not. Clean this up in the list and detail fragments.

In LiteConfigFileListFragment, the loading path calls showLoadingTipsDialog() and then mLiteViewModel.queryAllChannel(1), and onConfigChannelsReady first calls mLiteViewModel.importConfigFile. After each call, the code creates a HashMap, puts "userId" from MiTalkClientUtil.getUserID() into it, and then drops the map. The import-confirm click handler in BaseConfigFileDetailFragment does the same with a HashMap<Object, Object>, and also calls configFileModel.getFromDeviceType() and ignores the result. These look like leftovers from tracking or reporting hooks that were taken out. The only side effects are the calls into getUserID and getFromDeviceType, and it is probably worth checking that neither getter does real work.

Rather than wire the maps up to something, I'll delete the dead statements and the HashMap and MiTalkClientUtil imports they leave unused. The view-model calls and the onImportConfirmClicked null check stay exactly as they are. No test should see a difference. What is worth pinning down is that loading still queries the device and that confirming an import still forwards a non-null channel list.